The team lead list has several problems. When the Firebase data under the user's "asm_mapping" entry changes, the list goes back to showing every lead, even though the search box still holds a query. Typing in the search box can fail when a lead has no name or phone number. Leaving the screen does not stop the fragment from listening for database updates. Recycled rows can also show another row's icon when a lead's role is not a known one. Updates should respect the current search, searching should cope with missing fields, and listening should stop when the screen is left.

Right now the fragment attaches an anonymous ValueEventListener to databaseReference, which points at "asm_mapping" under the username. Each onDataChange rebuilds FscList_Pojo. If there is data, it builds a new RecyclerAdapter over the whole list and sets it on rvTasks_TeamLeadList. The search box has its own anonymous TextWatcher, which filters FscList_Pojo into SortTaskList_Array by lowercase lead name or phone. Because of that, every remote update replaces whatever filtered view the user was looking at, while the old query stays in the box. The listener is also never removed. Updates keep arriving after the user leaves and go on touching views that may no longer be on screen.

For the search problem, I don't want to copy the filtering into onDataChange. Instead I keep a reference to the watcher in a searchWatcher field and call its afterTextChanged with the current text of etTaskSearch_TeamLeadList once the new data has arrived. That keeps one filtering path. Before relying on it I need to confirm that the filter lives in afterTextChanged, and that an empty query ends with an adapter over the full list. If it doesn't, the first load with an empty box would show nothing.

The filter itself calls getLead_name() and getLead_phone() and uses the results directly. A record with either field missing throws on the first keystroke, and the surrounding catch turns that into an error message. I add a null check on each side of the OR, so a lead with only a phone can still match by phone, and the reverse. Now that remote updates run through the same filter, this matters even more, because any incomplete record would break every refresh.

For the listener's lifetime, I store it in a valueEventListener field and remove it in onPause, guarded against a null reference or listener. This only holds together if the method that adds the listener runs again when the fragment comes back. It is probably onResume, but I need to check. If it turns out to be a one-time setup method, pairing it with onPause would stop updates after the first pause, and I would have to move the registration. Separately, in the adapter's bind, the role checks set images only for known roles. A recycled holder whose lead has some other role keeps the previous lead's icon, so I clear the drawable in a final else.

Tests should cover these cases. Enter a query, push a database change, and check that the list is still filtered. Search with records that have a null name or null phone and check that there is no error and that matching on the other field still works. Check that the listener is removed after pause and added again on resume. Scroll through mixed roles, including an unknown one, and check that those rows show no stale icon.